The topic-detail and topic-list ad managers each carry their own identical rule for choosing the video cell over the ordinary cell. The duplicates can drift apart, and any new two-layout manager must copy the rule again. The rule should live in one place, and ad cell selection should stay exactly as it is.

Today `TopicDetailItemCRManager` and `TopicItemCRManager` both override `cellType`. Each returns 1 when the ad model has a non-empty `video` and `requestConfig.isVideoEnabled()`, and 0 otherwise. Both pass 2 as the cell-layout count to the `CellCRManager` constructor. The base version always returns 0, and the view-type calculation adds its result after `placeholderViewType + 1`. The video rule is the same wherever a manager has two layouts, so it belongs in the base class. I will make the base `cellType` private and have it return 1 only when `cellTypes > 1` and the same video condition holds. Then single-layout managers still always get 0, and the subclasses drop their overrides along with the `StringUtils` import.

Making the method private instead of leaving a protected hook keeps subclasses from silently departing from the shared rule. A test should pin down three things. A video ad with video enabled maps to the second layout in both topic managers. A non-video ad, or video disabled, maps to the first. A one-layout manager never picks index 1.